MyNotesSearchActivity no longer builds because it refers to the notes search fragments and the search-history DAO method by names that the rest of the project has moved away from. The notes search screen needs to compile again and behave as before. It should show the history list, then the keyword results with the keyboard hidden, and save each searched keyword as a "note" entry for the logged-in user.

Right now the activity imports HistoryFragment and SearchResultFragment from app.note. It shows the history fragment through HistoryFragment.newInstance(). On a search it hides the keyboard, builds SearchResultFragment.newInstance(keyword), and records a SubSearchBean of type "note" under AccountPrefs.getLoginRealName() via SubSearchDao.save(bean). The other search activities are being moved onto one DAO entry point, saveSubSearch. Before, BookStoreSearchActivity and UgcSearchActivity called insert and this file called save. The note fragments probably now carry the names NoteHistoryFragment and KeywordSearchFragment. That would explain the stale references here. KeywordResultFragment stays as it is.

The fix is to repoint references, not to change logic. I swap the two imports, the two newInstance call sites and the DAO call. Everything else stays: the order of hiding the keyboard, replacing containerView, the bean's type and the username source. I'll keep the misspelled local name searchReultFragment so the change stays small. I still need to check that KeywordSearchFragment.newInstance takes just the keyword, and that saveSubSearch has the same meaning as the old save call, whether that is upsert or duplicates. A test should check that a search shows the keyword results and writes one "note" entry with the real name.